When someone changes the maximum length for string canonicalisation in XML tags through the client properties panel and applies it, the running session keeps using the old limit if that setting was already read earlier, for example at start-up. The new value should take effect immediately, without a restart, so that what the panel shows matches what the application actually uses.

In `ClientProperties.applyPropertiesAndSave`, after the properties are saved, the method refreshes `XmlTag.secureEnabled` and `XmlTag.maxSecureLength` through `getBoolean` and `getInt`. Only after that does it replace `cache` with a new `KeyValueMap`. Those getters probably serve from the cache, and a session reads these keys when it starts. So the refresh picks up the stale cached values, and the fresh values only reach later callers, not `XmlTag`.

The fix is to swap the order: clear the cache first, then refresh the two `XmlTag` fields. I could instead write the new values straight into the cache, or evict just these keys. Clearing the whole cache first is smaller, and the code already intends to do it. One consequence is that anything set through `setOverride` is gone before the refresh, so `XmlTag` ends up with the file's value. I'll move the existing comment about overrides so it sits next to the cache reset.

The regression test has to read `CANONICALISE_STRINGS_IN_XML_TAG_MAX_LENGTH` once first, so the cache is warm the way it is at start-up. It then applies a value 25 higher and asserts that `XmlTag.maxSecureLength` equals it. A `finally` block restores the original value, because the apply call also saves.